The kitchen display activities share the same settings and state, but each one names them differently. That covers the network/status text behind the network button, the threshold for the yellow "waiting too long" highlight, the flag for printing a ticket when a dish is done, the flag for printing a cook ticket when a dish starts, and the list of clients that dishes are sent to. In the bill screen, for example, the cook-ticket switch is called `authStatus`. Please give these one consistent name across all the activities, so they read the same everywhere and behave exactly as before.

In the bill activity, the network button is held in `networkText`. Its click handler shows `lastNetMessage` in an alert, and does nothing while that string is empty. Both list renderers turn an item yellow when `item.getDuration() > overtimeThreshold`, and the second one also requires `getFs() != 1`. `onDishScanned` passes `printType12` to `KdsUtils.dispatchPrint`. Cook tickets in PRE mode are gated on `authStatus`, and the same flag decides whether the outgoing JSON carries `PRINT_COOK`. Client matching walks `clientList`. The cooperation, merge and dumplings activities hold the same ideas under other names: `networkButton`/`networkAddress`/`networkMsg`/`networkMessage`, `warnDuration`/`warnMinutes`, `printCookFirst`/`printCookEnabled`, `printDoneEnabled`, and `clients`.

The problem is naming, not logic. Each screen grew its own vocabulary for one concept. Some names mislead: `authStatus` has nothing to do with authorization, because it only switches cook-ticket printing. The meaning of `printType12` is unclear from the name. This makes the screens hard to compare and hard to maintain together.

I'll pick one name per concept and use it in every activity. `statusText` is the button view and `lastStatus` is the message it shows. `yellowTimeout` is the warning threshold. `donePrint` is the finish-ticket flag and `doingPrint` is the cook-ticket flag. `sendClients` is the client list. I prefer names that describe what the value does over keeping one activity's names. `overtimeThreshold` could be confused with the red "overdue" check that `dishMgr.isOverdue` does. `clientList` and `clients` don't say that these are the targets dishes are sent to. The comments that mention `authStatus` need to change with the code, so they don't point at a name that no longer exists.

Nothing about behaviour should move. The yellow comparison stays a strict greater-than, with the same `getFs() != 1` guard in the second renderer. The empty-string check before the alert stays. Cook-ticket printing still needs PRE mode, the flag, `getIsprint() != PRINT_COOK` and `getFs() != 9`, and unions still print one by one. The isprint and bFwd swap around JSON serialization is still restored afterwards. `findClientForDish` still returns null as soon as it meets an `isAll_send` client, so list order still matters. It still falls back to the single client only when the list holds exactly one entry. The rule that gives a selected name to exactly one client still loops over the same list, now under its new name.

Beyond these usages, every declaration, every place the settings are loaded into these fields, and every place the network callbacks write the status message has to follow the rename. That includes the other activities and any screens not yet touched. Since several activities now share identical field names, these probably belong in the common base class, and I need to check whether they are declared there or still per activity. A leftover old name could compile against a stale field and silently never be set, so I'll search for each old identifier afterwards.

Tests should pin down that behaviour is unchanged. A dish whose duration is just above the threshold turns yellow, and one at the threshold does not. Cook tickets print in PRE mode only with the cook flag on, and never for fs 9. The JSON sent to a client carries `PRINT_COOK` when the flag is set, while the local dish keeps its value. An `all_send` client earlier in the list makes `findClientForDish` return null. Tapping the status button with an empty message shows nothing.